The coverage chart's last bar is labelled "6+", but it only shows items whose coverage is exactly day 6. Items at day 7 or later appear in the total count and in no bar, so the chart understates long coverage and disagrees with its own label. The "6+" bar should include every entry at day 6 or later. The chart's vertical scale should also fit the bars that are actually drawn, not individual raw entries. That way the tallest visible bar, including a summed "6+" bar, is never clipped or badly scaled.

Today prepareSegments builds seven segments for days 0 to 6. For each day it takes the skus of the first coverage entry whose day matches exactly, or 0 if none does. The last segment is labelled "6+", yet it uses the same exact match, so anything at day 7 or beyond is dropped from the bars while totalItemsCount still counts it. maxSkusNumber is the largest skus of any single raw entry. It ignores that duplicates for a day are discarded and that entries beyond day 6 are never drawn. Once the "6+" bar sums several entries it can exceed every single entry and overflow the chart.

The fix is to branch on i == maxRange. For days below 6 I keep the first-match behaviour. For the last segment I filter entries with day >= maxRange and sum their skus, giving 0 when coverage is null or nothing matches. Then maxSkusNumber should come from the segments' columnHeight values rather than from the raw entity. That keeps the scale consistent with what is rendered. Segments always number seven, so maxOfOrNull only returns null defensively, and with no data every height is 0, so maxValue stays 0 as before. I also update the comments on the total and on prepareSegments so they describe the summing.

Tests should check these cases. Entries at days 6, 7 and 10 sum into the "6+" bar. A duplicate day below 6 still takes the first entry. A duplicate at day 6 or later is summed. maxValue follows the summed bar, for example 40 giving 52. Null or empty coverage yields seven zero segments and a maxValue of 0. The total can still exceed the segment sum because of duplicates below day 6 or entries before day 0; the comment should say so.